The command-link DFU protocol class no longer builds against the reworked packet library and shared DFU plumbing. The FunDo packet type it relies on has been replaced by a new one with payload-oriented accessors and a different reassembler and parser. The session cipher has moved into the BLE SDK core package, and the GATT callback holder has been renamed. Bring the class in line so the handshake, the 0x55 config command and response waiting behave exactly as before on the new API. Otherwise command-based firmware updates for these watches cannot ship at all.

Right now CommandDfuProtocol is written against CommandPacket. It builds commands with setData and reads replies through getData and getDataLength. awaitPlainResponse feeds each notification into a CommandPacket.Assembler through push. It accepts a result when it has a packet and no error, or a rawPacket, preferring the parsed packet, and matches it with matchesResponse. awaitCipheredResponse parses a decrypted frame with CommandPacket.PARSER, casts it to HandshakePacket, and matches it through a cast to Packet. It then appends later plaintext with appendData until the data reaches its declared length. The cipher comes from the app.ota.crypto package, and gattCallback and getGattCallback use DfuCallbacks.DfuGattCallback.

The packet library has moved to LePacket. ConfigPacket, FlashPacket and DfuModePacket are now small factories whose newBuilder returns an LePacket.Builder with the group set to 5, 6 or 1. The accessors are getPayload, getPayloadLength, appendPayload and setPayload. Matching is matches, the parser is LePacket.Parser, and the reassembler's method is feed. Its Result exposes completePacket and packet. SessionCipher now lives in ble.sdk.core.crypto, and the callback holder is DfuCallback. Nothing in this class compiles until it follows those names, and the sibling classes are already being moved over in the same way.

I am keeping this a rename and not an adapter layer. CommandDfuEntry and SifliDfuController are switching directly to LePacket, DfuCallback and the new utility names. A shim here would leave two vocabularies side by side. Every public signature that takes or returns a packet switches to LePacket: sendCommand, awaitPlainResponse and awaitCipheredResponse. CommandDfuEntry already expects LePacket back from sendCommand. The getGattCallback override has to return DfuCallback.DfuGattCallback so that it still overrides the base method.

The reassembler result needs the most care. Before, the condition was a parsed packet with no error, or else a raw packet, with the parsed one preferred. On the new Result I accept completePacket or packet, preferring completePacket. My reading is that completePacket corresponds to the old parsed packet and packet to the old raw one. The explicit error check goes away because the new Result probably has no such field. I should confirm that feed does not hand back something marked as failed that I would now accept. Because matches now takes an LePacket, the cast to Packet in the ciphered path is dropped, and the old Packet import with it. The HandshakePacket cast after LePacket.Parser.parse stays. I need to check that HandshakePacket is still a subtype of LePacket. If the cast failed, the surrounding catch of Throwable would turn it into a silent skip of every frame until the timeout.

The rest should behave as before. The handshake still sends command 0x00 with txValue and treats a reply command other than 1 as "no handshake". It still requires at least 33 bytes of reply payload, now read through getPayload. After a successful handshake the config command 0x55 still goes out with payload 0x01 and a timeout of 0. In both wait methods the single deadline and the dropping of non-matching packets are unchanged. In the ciphered path, a first frame whose payload is shorter than getPayloadLength is still completed by appending later plaintext with appendPayload.

A test should cover several cases. A plain reply split across notifications must be reassembled through feed and returned only when matches accepts it. A non-matching packet must be skipped without ending the wait. An encrypted reply whose first frame is short must be completed by later chunks. A handshake reply with a command other than 1 must leave commands unencrypted. After a successful handshake, the config builder must produce group 5, command 0x55 and payload 0x01.